Epoxy rows that subscribe to Rx streams during bind, such as click or text-change listeners, have nowhere to hold those subscriptions. Nothing releases them when the row is unbound. They can outlive the recycled row and keep firing or leaking. Every model built on the shared base should get a common place to keep these subscriptions and have them released automatically on unbind.

Today EpoxyBaseModel, the shared parent for our Epoxy models, only carries preloader image support. It has no unbind logic. EpoxyViewBindingModelWithHolder overrides unbind to call its binding's unbind with the item view's context, and it never calls super. So any Rx subscription a model makes in bind depends on each subclass remembering to dispose it. I want one protected CompositeDisposable on the base model, which subclasses add their bind-time subscriptions to. The base unbind clears it before delegating upward. I use clear rather than dispose because Epoxy can bind the same model instance again later, and a disposed composite would silently drop new subscriptions.

The base hook only runs if overrides chain to it. So EpoxyViewBindingModelWithHolder's unbind has to call super before unbinding its binding. Other subclasses that override unbind probably need the same check. A test should bind a model, add a subscription, unbind it, and assert that the subscription is disposed. It should then rebind and confirm that a new subscription stays active.